The Hilt base class for the ShowDialog dialog fragment is very hard to read. Its overrides and helper calls have short, cryptic names such as I(), R0, S0, e1, m(), f() and E(). Nothing in them says which fragment lifecycle hook or Hilt entry point each one is, and the comments repeat the same letters. Sibling Hilt base classes have the same problem.

The class should use the standard, descriptive names for the fragment callbacks and the Hilt component accessors, with comments to match. Behaviour must not change. Anyone maintaining or debugging injection should be able to see at a glance what each method does.

The class works, but it tells the reader nothing. ensureContext wraps super.I() through FragmentComponentManager.b and records FragmentGetContextFix.a of that same context. I() returns null when the super context is null and contextInjected is false; otherwise it returns the cached wrapper. R0(Activity) runs a Preconditions.d check: either there is no wrapper yet, or FragmentComponentManager.d(baseContext) is the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." S0(Context) wraps and injects. e1 clones the inflater with a context from FragmentComponentManager.c. m() wraps the default view-model factory. f() delegates to E().f(), and E() is a double-checked, lazily built FragmentComponentManager. Only the message string and the comment in R0 hint that R0 and S0 are the two attach hooks.

These single letters are unclear, and the @Override annotations only hold if the superclass and the Hilt helper types expose exactly those names. I want the methods to read as what they are: getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and componentManager. The helpers become createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState and unsafeCast.

One detail matters here. The wrapping of the raw context and the wrapping of the inflater currently go through two different letters, b and c. Under readable names both become createContextWrapper, an overload told apart by parameter type (Context versus LayoutInflater). R0 and S0 likewise collapse into two onAttach overloads. Overloading is fine, because Activity and Context arguments resolve statically. It does mean any comment that says "R0 and S0" needs rewording to "both onAttach overloads".

I considered adding explanatory comments and leaving the letters alone. That keeps the class tied to names nobody recognises, and the other Hilt base classes (WomenEventBase, SettingMenuBase, ShowGeneralBase) get the same renaming. This class should match them so the pattern reads the same everywhere.

The logic must stay byte-for-byte equivalent, so the edge cases are about preserving behaviour, not changing it. getContext still returns null before any attach when the fix flag is false. ensureContext still wraps only once, and baseContext and contextInjected keep the values taken at that first call. The injected flag still makes the second onAttach call a no-op. The double-checked lock in componentManager keeps its shape. The old comments on these points carry over with only the names updated.

What else needs a look: the ShowDialog subclass and any code that calls I(), f() or E() directly must switch to the new names. So must any place that overrides R0, S0, e1 or m(). I also need to confirm that the DialogFragment superclass, FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and the component-manager interface actually declare these descriptive names; if they don't, @Override breaks. A test should pin down several things. getContext returns null on an unattached fragment and a wrapper after attach. Calling both onAttach overloads injects exactly once. A second attach with a different activity throws with the existing message. The inflater from onGetLayoutInflater carries the wrapped context. generatedComponent returns the same component on repeated calls.